WebLoginFragment's anonymous listener no longer matches the browser web view API it plugs into. That API now exposes the web view through an accessor instead of a field, and its listener callbacks have different names and signatures. The fragment needs to follow the current contract so it builds and behaves as before. Only its page-done handling should react, and every other callback should stay a no-op.

Today the fragment reads the web view straight from the inherited `webView` field. Its anonymous listener overrides `onPageStarted`, `onProgressChanged`, `shouldOverrideUrlLoading`, `onBackRequested` and `onEvent(WebViewEvent)`. Only `onPageDone` does real work. The others check their parameters and return defaults, and `shouldOverrideUrlLoading` returns false so the WebView loads every URL itself. The sibling fragments that share the WebViewFragment/BrowserWebView contract, UserWelcomeFragment and WebViewFragment2, are moving to `getWebView()` and the `WebViewListener` callback names. With `@Override` on each method, the old names here probably no longer compile against that contract.

I'll keep each body and only retarget it. The reads go through `getWebView()`, with the same null check. The callbacks become `onLoadResource`, `onProgress`, `shouldOverrideUrl` (still returning false), `onNewWindow` (still false), and `onError(Certificate)`, left empty. One mapping is a guess: I'm treating `onBackRequested` → `onNewWindow` as a pairing by position, not meaning, so I should confirm that returning false there really keeps the default new-window behaviour. Leaving `onError` empty matches the old empty `onEvent`, so errors are still ignored here, unlike UserWelcomeFragment, which reads `error.code`. The registration still goes through the contains check. A test should pin down that a page-done event triggers the login handling and that URL overrides are never taken.